The stub-server tests spell out the same fake "500 Internal Server Error" HTML page over and over. Several suites inline the literal, one helper class keeps its own copy, and other tests borrow FeedbackPasswordTest's constant. There should be one shared definition that every stub-server test can use, so the page can't drift between suites.

Right now HomeProductsTest passes the literal "<html><body>500 Internal Server Error</body></html>" to server.failNext in two places: the pull-up retry after the network comes back, and the product-detail failure. HomeOrdersTest, ImportContactsTest, ProductIndexTest and HomeSearchTest inline the same string. MoneyScreens declares its own ERROR_PAGE, and FeedbackPasswordTest exposes a public ERROR_PAGE that several other tests static-import across packages. Every one of these extends StubServerTest, and the failure page belongs with the stub server, so the base class is the natural owner.

I'll put a protected static final ERROR_PAGE on StubServerTest. Then I'll replace the literals with it, delete the copies in MoneyScreens and FeedbackPasswordTest, and drop the ERROR_PAGE static imports. FAILED stays on FeedbackPasswordTest because it is a UI message, not a server page, and its imports remain. Leaving the constant on FeedbackPasswordTest would keep unrelated suites coupled to it. With the stale imports gone, the name resolves to the inherited field. The value is unchanged, so the existing assertions on "服务器连接失败，请稍后重试" should pass exactly as before, and compiling the suite is the main check.